The tagged dispatcher still points at the old members of the game screens it serves. This affects the alphabet balloon round, the animals star-level page, and the missing-numbers drag handling, and those screens' members have since been renamed or reworked, so this code no longer fits them. The three paths should behave as before against the current screens. The balloon round should move on once its session has nothing left. An animals page should open the next animal on state 2 always, and on state 1 only when the page is not playing its own sounds. A missing-numbers drop that lands on no fish should bring the bubbles back and restart the idle countdown.

Right now, when state 2 arrives, the balloon branch reads `alphabet_Balloon.progress` and calls `Alphabet_Balloon.showNext`. Case 17 casts its payload to `AnimalsPageFragment` and, on state 1, gates on `AppUtil.stateIndex(pageFragment.playerState) == 0`. The missing-numbers drag end builds a `MatchRunnable` on a tag match and a `ResetRunnable(this, 0)` when nothing is hit. Those names and fields belong to the old screen classes. The balloon activity now keeps its session in `gameSession`, and the round advance is `startBurstEmitter`, which is the same call the round callback in the other dispatcher now makes. The animals page is an `AnimalsStarLevelFragment` that exposes a `playing` flag.

I'm rebinding each site to the current members instead of adding adapters on the screens. The dispatcher already reaches straight into each payload's fields, so keeping that style is the smallest change. For case 17, the old "state index is 0" check becomes `!pageFragment.playing`. Both mean the page is idle, so state 1 advances only when no page sound is playing, and state 2 still always advances. I'm keeping the null checks on `getHostActivity()` and on the activity cast. On a match, `DispatchTask` takes over from `MatchRunnable` with the same arguments (view, item, 3, false). On no hit, `FeedbackRunnable` takes kind 0. I'm giving it a constructor that takes a `TaggedDispatcher` and wraps the payload, cast to `Missing_Numbers`, in a `GameEventListener`.

The kind 0 path in `FeedbackRunnable` is where the care goes. It reactivates only the inactive bubbles whose text no fish shows yet. Placed numbers must stay gone. `isPlaced` matches a fish by its tag and counts it as placed only when its text is non-empty. After that the countdown restarts, and kind 1 keeps its cancel-and-release behaviour. Tests should check that a drop missing every fish revives only the unplaced bubbles and restarts the countdown. They should also check that case 17 on state 1 does nothing while `playing` is true.